The topic Q&A infinite-detail presenter declares its data sources with the unreadable RxJava type `io.a.j`, not the real `io.reactivex.Observable`. It has to match the base paging presenter and the API service, which now use Observable, so the code compiles and reads clearly.

Today TopicQaInfiniteDetailPresenter extends VerticalPagePresenter and overrides getRefreshSource and requestNextPage, both typed as the unclear `j` imported from `io.a`. They return apiService.getRecommendQaList(commentId, sortType) and apiService.getRecommendQaListByUrl(url). VerticalPagePresenter is moving its abstract signatures to io.reactivex.Observable, and it calls compose and subscribe where it used to call single-letter methods. PaperApiService is also being retyped to return Observable, probably including the two recommend-QA calls. Once that happens, these overrides no longer match the base class and the build breaks.

The fix is narrow. I swap the import for io.reactivex.Observable and change both return types. The method bodies stay exactly as they are. I don't wrap or convert the sources, because the API methods should already hand back Observable. The recycler presenters, such as CourseAudioCatalogPresenter and PurchaseSucceedPresenter, already have the same edit, and the two getRecommendQa* signatures still need a look. The check that matters is that the project compiles, and that refresh and next-page loading still go through to the same endpoints.